The export tests for the video creation activity repeat the same setup almost line for line. Both the test that checks the exported video is returned to the caller and the test that checks the loading screen's cancel stops the export copy the test clip, build its range and export parameters, and request the launch permissions. Any change to how the export is started has to be made in two places that can quietly drift apart. The setup should be stated once and shared by both tests, and what each test checks should stay the same.

Right now theExportedVideoIsReturnedToTheCaller and theLoadingScreensCancelStopsTheExport each start the same way. Each points the application's nativeLibraryDir at the stubs binaries. Each opens the flow through VideoFlowLauncher.open(AppScreen.DRAFTS) and copies /media/clip.mp4 from resources into the cache directory, then registers it as media. Each builds a VideoRecordRange that covers the clip's first second (0 to 1000 ms) and sets the export manager's state to an ExportTaskParams at VGA360 with a 9:16 aspect. Last, each calls requestLaunchPermissions. Only after that do the two tests differ. One idles until the activity is finishing and reads its result. The other watches the loading screen's fragments. The first test has a comment saying this state is what the cover screen leaves for the export. The second test has no such comment, which already shows how the two copies drift.

I'll move the shared part into a private helper, startTheExportOfTheClip, that does exactly those steps and returns the VideoCreationActivity. Each test needs the activity afterwards, for isFinishing and shadowOf in the first and supportFragmentManager in the second. The inline comment about the cover screen moves into the helper's KDoc, so it describes both uses in one place.

I could have put the setup in a @Before method. But the first test carries @Config(shadows = [SurfaceTextureTimeShadow::class]) and the second does not. Requesting launch permissions starts the export, and that should happen inside each test body after its own configuration is in place. An explicit call per test keeps the point where the export starts visible in each test. It also leaves room for later tests in this class that need a different start. A parameterised helper, for example with the range or the resolution as arguments, would be premature, because both callers use identical values today. This matches how the editor tests are being tidied alongside, where a shared block helper and a step helper replace inline setup.

The order inside the helper must stay exactly as it is now. The library directory is set before the flow opens. The media is registered before the range refers to its Uri. The export state is set before requestLaunchPermissions, because the export reads that state. The second test relies on the main thread running one task at a time, so the export cannot finish before the loading screen is up. Returning from the helper straight after requestLaunchPermissions, with no extra idling, keeps that guarantee. The timeouts and the idleUntil bound of 120_000 in the first test are untouched.

No test changes what it checks, so the two tests themselves are the check. Both should still pass with the same assertions, on the result carrying the GIF preview and on cancel stopping the export. The imports for the range and export types stay in use through the helper, so nothing else in the file needs to change.